When importing a save that needs migration and the user declines, the pre-import backup is deleted right after the restore attempt, even if the restore did not fully succeed. That can leave the player with neither the old save nor the backup. Separately, save validation can leak an open temporary database or cursor if the table query fails. Both paths should avoid losing data or handles.

In the decline-migration branch, the code calls restoreFromBackup(currentBackup) and then unconditionally deletes currentBackup. I can't be sure restoreFromBackup always leaves a complete file behind, so deleting the backup blindly risks destroying the only intact copy of the player's save. I'll delete the backup only when dbFile exists and its length equals currentBackup's length. That is a cheap completeness check: it doesn't prove the contents match, but it catches a missing or truncated copy. If the check fails, the backup stays on disk and onError("用户取消了迁移") still fires as before. I'll also update the comment to say the backup is removed only once the restored file is whole.

In the validation routine, the cursor from rawQuery and tempDb are only closed on the happy path, so an exception from the query leaks both. I'll compute tableCount inside a try whose finally closes tempDb, with cursor.use for the count. The later comparison against 3 stays the same. A test should cover two things. First, a restore that leaves a shorter or missing dbFile keeps the backup. Second, a query failure still closes the database.